In ImageUtil's downsampling code, the sample scale and the derived sample size are held in variables named `s` and `s1`. A reader has to trace the arithmetic to tell them apart. I want clear names so the sampling logic reads at a glance, with no change in behavior.

Right now the code computes a double from calculateSampleScale using the bounds-only decode and the pixel budget, and stores it in `s`. It then truncates that to an int in `s1`, clamps anything at or below 1 up to 1, and assigns the result to options.inSampleSize before the real decode. The comments already describe the meaning: the truncated scale, which BitmapFactory treats as a power of two. The names don't carry that meaning. I'll rename `s` to `scale` and `s1` to `sampleSize`, so that `sampleSize` lines up with inSampleSize.

This is purely a rename inside the method. The truncation, the `<= 1` clamp, the comments and the decode calls stay the same. A 4000×3000 source with maxPixels 1,000,000 should still produce an inSampleSize of 3, and a scale below 2 or a scale of 0 should still produce 1. Existing tests should pass without any edits. Nothing outside this method refers to these locals.